The test harness's auto-aim loop reads and writes ball fields by reflection, using names that no longer exist. The Actor fields have been renamed to say what they mean: colour, state, and position. Because of this, the harness breaks when it looks up the shot's colour, checks for rolling balls, recolours them, or works out the target position. It needs to use the current field names so the tests that drive a level by aiming and firing keep working.

The aiming helper works by reflection. It reads the shot's colour once, then for each ball in each track's ring it reads the ball's colour, checks whether the ball is in state 16 (rolling), and recolours those balls to the shot's colour. It prefers a matching ball whose next neighbour has the same colour. It then aims at the target's coordinates relative to cannonX and cannonY. All of this goes through the old Actor names: "id" for colour, "x" for the state, and "lives" and "power" for the position. Actor now calls these color, state, posX and posY, and the class comment confirms that color defaults to -1. The harness's member lookups by string will fail against the renamed fields, so every one of those names has to be swapped. I see no point adding an alias layer in the harness. The other tests (LevelSelectTest, LevelEndTest, ResourcesTest) are moving to the new names too, such as status, bestScore, bestTime and nodeCount, so the harness should follow the same convention.

The logic stays exactly as it is. That covers the state value 16, the "next != null" guard, the ring walk that stops at the head, and the angle maths. Only the strings change. I still need to check the rest of the harness for other old names, such as the track's "node" and Link's "next" and "owner", which look unchanged. The useful check is that a level-playing test still fires and clears balls, because that proves that posX and posY carry real coordinates and that the colour match finds targets.